The log uploader's HTTP code is nearly unreadable. The OkHttp and Okio types and calls it uses go by short, unclear names such as x, z, aa, ab, e, f, u_2 and okio.d, with methods like a(), c() and d(). So it is very hard to tell what the client setup, the request building and the gzip interceptor actually do. The same problem affects other networking and download code in the app. I want this class to use the libraries' normal public names, with upload behaviour and gzip handling exactly as before, so it can be reviewed and maintained.

The uploader keeps one static client built with a gzip interceptor. upload() adds common parameters, builds a request from the map, enqueues it, ignores failures and closes the response on success. buildRequest() joins the map entries into a query string, formats it into LOG_URL and builds a plain request. GzipInterceptor passes through any request that has no body or already has a Content-Encoding header. Otherwise it rebuilds the request with a gzip header and a compressed body whose length comes from compressing once into a buffer. Most of the library types and methods in this code have a short name that says nothing about its role, so reading it means guessing.

The fix is to write the code against OkHttp's and Okio's real public API. That means OkHttpClient and its Builder, Request and Request.Builder, RequestBody, Response, Call, Callback, Interceptor with its Chain, MediaType, and on the Okio side BufferedSink, GzipSink, Okio and Buffer. I would rather do this than add wrapper classes or comments that explain the short names. Wrappers would add a layer with no behaviour of its own, and comments would go stale. Using the library names directly also lets the compiler check each call against the real signatures.

The risky part is mapping overloaded short names correctly, because one letter stands for different methods depending on context. In the interceptor, chain.a() with no argument is request(), while chain.a(request) is proceed(request). On the request, d() is body(), b() is method(), f() is newBuilder(), and a("Content-Encoding") is header(). On the builder, a(name, value) becomes header(name, value), but a(method, body) becomes method(method, body), and d() is build(). On the client builder, a() adds the interceptor and c() builds. On the buffer, a() is size(). In writeCompressed, o.a(new j(sink)) is Okio.buffer wrapping a GzipSink. The interface method itself becomes intercept(Chain). I need to read each call by its argument types, not by its letter, or a header call could end up as a method change.

The other files that use these libraries need the same treatment. That includes the download task that uses the file downloader and its listener callbacks, code that posts sticky EventBus events, and support annotations like NonNull. Callers across the project need a look so none still reference the old names. Otherwise the build breaks, or the old and new names end up mixed.

Edge cases to keep intact: a request without a body must still skip compression, and as far as I can tell the uploader's own request is a plain GET with no body, so it probably passes straight through. A request that already has Content-Encoding must not be compressed twice. The reported contentLength must match the compressed bytes that writeTo() produces. The gzip sink must still be closed so the trailer is written.

A test should pin the interceptor's behaviour through a mock chain. A request without a body reaches proceed() unchanged, and so does one that already has a Content-Encoding header. A request with a body gains "Content-Encoding: gzip" and keeps its method. Its contentLength equals the bytes written, and those bytes gunzip back to the original body. A second test should check that buildRequest() produces the expected URL from a known map.